The team stats provider in the leaders package can't be obtained from the dependency-injection graph. It also relies on an `Observable` type that doesn't fit the RxJava streams the rest of the module uses. It should be injectable and should work with the module's RxJava types, so the leaders screens can be wired consistently.

Today `TeamStatsProvider` has a plain primary constructor taking a `SeasonStatsLoader` and a `Streams`, and it imports `Observable` from `reactive`. Without an injectable constructor, the DI graph cannot create it. Callers would have to build it by hand. The `reactive.Observable` import also doesn't match the `io.reactivex.Observable` that the loader's streams should now carry. The sibling classes in the package (`SeasonStatsLoader`, `FootballStatsRanking`, `FootballStatsLeaders`, `PlayerRanker`, `RankingLoader`) get the same treatment, so I'm bringing this class in line with them.

I'll annotate the constructor with `@Inject` rather than adding a factory or module provider. The class has no configuration of its own, and its `SeasonStatsLoader` dependency is becoming injectable too. The `Streams` binding still needs checking in the graph. The parameter names stay the same. `FootballStatsLeaders` now imports `TeamStatsProvider.TeamStatsInfo`, so that nested type has to keep that name. A compile of the DI graph, plus a test that the provider maps loader results through `mapResult`, would pin this down.